When a settings screen is left, its payments model keeps listening to the reader SDK's actions. A later "user check success" action, for example from a purchase made elsewhere, still reaches the discarded model and closes its paywall. It also keeps the dead model alive. Once a settings screen's model is cleared, it should stop responding to reader actions, and a test should show this.

PaymentsViewModel registers an actionListener with the reader SDK's actionManager, reached through SdkManagerInstance.getInstance()?.readerManager?.actionManager. Nothing unregisters it. SettingsScreenViewModel probably extends PaymentsViewModel, so each settings screen's model stays subscribed after its ViewModelStore is cleared. On ACCESS_CHECK_USER_SUCCESS the listener sets shownPaywall to false, even for a model whose screen is gone. The leaked listener also keeps the model and whatever it references reachable.

The natural place to end the subscription is onCleared, which is the lifecycle hook the ViewModel framework calls when the store is cleared. I override it in PaymentsViewModel to call removeObserver(actionListener) and then super.onCleared(). Putting it in the base class covers every subclass, not only the settings one. I keep the null-safe chain the registration path uses, because the SDK instance or reader manager may be absent. In that case there is probably nothing to remove anyway.

The test, in SettingsTabTest, builds the model the way a screen would. It uses a fresh ViewModelStore with the main activity's default factory and creation extras, sets shownPaywall to true, and clears the store. It then notifies the actionManager with an ACCESS_CHECK_USER_SUCCESS Action and asserts that shownPaywall is still true. The test needs imports for ViewModelProvider, ViewModelStore, SettingsScreenViewModel, Action and SdkManagerInstance. If the SDK instance is null, notify is skipped and the assertion passes trivially. I should still check that the SDK is set up in this test environment.